The Glue job lineage test expects feature mappings from the resolveChoice step on the second catalog source, for `total` and `note` into ResolveChoice_1. Those mappings are missing today. The resolveChoice specs should produce that column lineage, and the test should require it.

The resolveChoice handler scans the specs string for parenthesised pairs. The loop only continues while the index of "(" is strictly greater than 0. A spec string that opens with "(" at position 0 is therefore never parsed, and no mappings come out for columns like `total` and `note`. A second problem is the type split. For values written as "action:type", taking element 0 of the split keeps the action, not the type. I will accept index 0 in the loop and take the part after the colon. Types without a colon still fall back to "string".

I am not sure what Filter_apply and ApplyMapping_apply do when the frame argument does not resolve. If it comes back null, I should treat it as having no attachments, and ApplyMapping should return an empty list rather than build a transformation with no dataset. The test then adds the two expected FeatureMap lines, placed in the expected order, so the lineage from from_catalog_1 into ResolveChoice_1 stays fixed.